When the connection drops while the city data response body is being read, the city loader throws instead of showing its network-error state. A failure partway through reading the body should be handled like a failed request, so the screen shows the error and does not crash.

Right now the loader wraps only call.execute() in a try/catch for IOException, on the IO dispatcher. If the response is successful it calls response.body?.string() outside that guard. Reading the body can fail too, for example when the stream is cut mid-transfer. That IOException escapes withContext and is never turned into null, so the error state is skipped. The PublishGood loader's CityDataFetcher has the same gap and needs the same treatment.

I could widen the first try to cover execute, string() and close together. I would rather put a separate try around the body read that yields null. That keeps response?.body?.close() running after a failed read, and it leaves the existing execute handling as it is. The comment should say that read failures are covered as well. A test should have the body stream throw during string() and check that the loader ends in the error state rather than throwing.